Several class comments in the Flutter plugin and engine code describe the implemented interfaces with opaque names such as t1.l_2 and t1.a_2. Elsewhere they use inconsistent labels like "No-argument Action" or "ValueCallback2". The comments should name the real Kotlin function interfaces, so readers can tell what each callback class actually implements.

ChannelCallback is declared as implementing Function1, and its kind-1 shortcut constructor takes a kotlin.jvm.functions.Function0 as its first parameter. Yet the header comment says it implements t1.l_2, and the constructor's doc calls that first value "the t1.a_2 value". Those names are unclear and match nothing a reader can find in the signatures. So I'm swapping t1.l_2 for Function1 and t1.a_2 for Function0 in this file's comments. No code behaviour changes.

The same mislabels run through sibling classes: the QuavoRioPlugin adapters, ReplyAdapter (whose constructor doc also says "l_2"), the Runnables that hold a callback, and the EngineCore classes described with "No-argument Action" or "ValueCallback2". I'll fix them together so the terminology is consistent. Before treating each mapping as settled, I still need to check every class's implements clause and constructor parameter types, rather than assuming a-to-Function0 and l-to-Function1 holds everywhere. There is nothing runtime to test. A quick search for leftover t1. references in comments is the useful check.